Application startup does its own version of the Joda-Time Android setup. It reaches into library internals: the `hasInited` flag, the zone provider field, and provider validation. It also registers the time-zone-change receiver by hand. Realm setup goes through local `app.model` wrapper types instead of the library's `io.realm.Realm`. This is brittle: any change in those libraries' internals can break startup, and the code is hard to follow. Startup should use the libraries' normal public initialization for time zones and Realm. Behaviour should stay the same: zone data loads once and the Realm configuration is built as before.

Right now the startup method stores the context in `AppUtils.appContext`. It then checks `JodaTimeAndroid.hasInited`, sets that flag, and builds a `ResourceZoneInfoProvider`. Next it does a `SecurityManager` permission check, calls `DateTimeZone.validateProvider`, and writes the provider straight into `DateTimeZone.cProvider`. If the zone map can't be read, it wraps the `IOException` in a `RuntimeException`. Finally it registers a `TimeZoneChangedReceiver` for the timezone-changed broadcast. All of this is what `JodaTimeAndroid.init(this)` is for. Copying it means depending on fields that are not meant to be touched from outside. After that, the code calls `Realm.init` from `app.model.Realm`, and the builder is created from `BaseRealm.applicationContext`, which couples startup to those wrapper types.

I plan to replace the whole Joda block with one call to `JodaTimeAndroid.init(this)`. I'm relying on the library to guard against running twice and to register the receiver itself, probably in the same way the copied block did. I will also switch the import to `io.realm.Realm` and use the no-argument `RealmConfiguration.Builder()`. That builder depends on `Realm.init` having run first, and it does run immediately before. The other option is to keep the manual provider logic and only tidy it up. I'm rejecting that, because it keeps the reliance on library internals that this work exists to remove.

Several imports become unused: `IntentFilter`, `ResourceZoneInfoProvider`, `TimeZoneChangedReceiver`, `DateTimeZone`, `JodaTimePermission`, `BaseRealm`, and the `app.model.Realm` import. `IOException` and `InputStream` must stay, because the asset check for "galtezo.realm" still uses them. Other callers move to the public Realm API in the same way, for example `Realm.getDefaultInstance`, `where`, and `executeTransaction`. Any remaining uses of the wrapper types still need a look. A test should confirm three things after startup. First, named zones resolve through `DateTimeZone`. Second, initialization does not fail or double-register when it is reached twice. Third, a default Realm instance opens, with the asset-file branch still taking effect.